After a new user registers, the saved profile is wrong. The stored phone number is always a fixed placeholder, not the number the user entered. Sex is stored as the literal form text, not a code. Other screens show stale or wrong details, and the wanted outcome is that the saved profile matches what the user entered.

When registration succeeds with code 0, the handler writes the user's profile into the shared preferences from Global.getmIniUser. It stores "Phone" as the hardcoded "10000000000", so every account looks like it has that number. The personal screen and the modify-phone dialog do not read that value, since they use the lowercase key "phone". Sex is stored as whatever text mSex shows. The other profile fields take their values from the form, so I read the phone from mPhone the same way. I encode sex as "1" when the text equals "男" and "0" otherwise. That probably matches how the rest of the app reads "Sex", which I still need to check.

Any text other than "男" becomes "0", including an empty field. The key names also have to agree. The modify-phone dialog and PersonalActivity read and write "phone" in lowercase, so they move to "Phone". PersonalActivity should show "City" as the belonging address, not "Address". A test should register with a given number and sex, then check that the preferences hold that number, "1" for "男", and "0" for anything else.